Several presenter factories, including HomePresenterFactory, declare their image-loader and app-manager providers with the unclear types `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. Other parts of the project already use the framework's `AppManager`; ReportPresenterFactory, for example, types its app-manager provider that way. The types are therefore mixed, and the factories may not line up with what the dependency graph supplies. Every presenter factory should accept and store `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The goal is consistent wiring that compiles without these unclear names.

HomePresenterFactory holds six providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider<com.jess.arms.b.e.b_2>` and `Provider<f_2>`, with `f_2` imported from `com.jess.arms.integration`. The same two types appear in the constructor and in the static `create`. What these names stand for is unclear. Sibling factories such as ReportPresenterFactory already take `Provider<AppManager>` from that same integration package. The real framework types are `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. Whatever builds these factories probably hands over providers of those real types, so the unclear ones need to go.

I keep the fix narrow. Only the generic type arguments change, and the import of `f_2` becomes an import of `AppManager`. In this file `ImageLoader` stays fully qualified, matching how the old type was written there. Importing it would work equally well. Every other parameter keeps its position and type. Callers of `create` pass arguments by position, so keeping the order is what makes this a type-only change. I also leave field names and the existing javadoc alone. The unclear types are not only in this file. FeedbackPresenterFactory, OrchardDeviceListPresenterFactory (which calls its image-loader provider `helperProvider`), ReportPresenterFactory and ReportDetailsPresenterFactory need the same update. ReportPresenterFactory and ReportDetailsPresenterFactory only need the `ImageLoader` half, because they already use `AppManager`. A project-wide search for `b_2` and `f_2` should come back empty afterwards. Any members-injector or component code that still refers to those names needs a look as well.

The main check is that the project compiles once all factories use the real types. Beyond that, a test should build each factory through `create` with stub `ImageLoader` and `AppManager` providers. It should then call `get()` and confirm that the returned presenter holds exactly those instances.